The binding class behind the salesman "check reply" screen no longer lines up with the rest of the data-binding code. It still refers to view fields named salesmanCheckReply… that the shared base binding probably no longer declares. Its submit-time formatting goes through a helper with an unclear name. It also ignores a view model that is passed in through the generic variable-setting path, so that screen stays empty. I want this binding to compile against the current base class, to format dates with the project's normal time utility, and to accept the view model either way.

Today the binding's constructor clears tags on six views, and executeBindings writes into those same six: salesmanCheckReplyNoPriceTip, salesmanCheckReplyInquiryIdText, salesmanCheckReplySenderText, salesmanCheckReplySubmitTimeText, salesmanCheckReplyTotalPriceText and salesmanCheckReplyProductCountText. The sibling bindings that change alongside this one now use a different field set, so the base SalesmanCheckReplyFragmentBinding probably declares titleText, featureText, locationText, statusText, dateText and remarkText instead. I still need to confirm that against the base class. That mismatch is the root problem: the subclass points at fields that aren't there.

I'm keeping the base class names and rewiring this subclass to them, rather than renaming fields in the base. Renaming the base would ripple into every fragment that reads those fields. The neighbouring bindings are being fixed the same way, by updating the subclass. The mapping follows the order the views are collected in. The no-price tip becomes titleText and only gets a visibility. The shown id goes to featureText, the sender name to locationText, submit time to statusText, total price to dateText and product count to remarkText. Why the total price sits in a field called dateText is unclear to me, but the base class defines it that way. I also use each target view for the getResources() lookup of its own head and tail strings, so the strings come from the view they end up in.

The submit-time string is built through g.b.a.b.f0.a, and I can't tell what that name means. I'm switching to com.blankj.utilcode.util.TimeUtils.millis2String with the default_date_pattern resource, as the dealer detail binding does. I should check that the submit time is a millisecond long and that the utilcode dependency is on the classpath. I'm keeping the existing comment's behaviour: with no current inquiry, the id and sender are cleared, and the other three texts still show their heads followed by values computed from zero. Submit time zero will therefore format as the epoch in the device's time zone.

Next, the view model. Nothing here overrides setVariable, so a layout or adapter that binds through the generic API gets no viewModel set. I'll add an override that compares the id against com.jaltatia.distributor.BR.viewModel. On a match it casts to InquiryViewModel, calls setViewModel and returns true; any other id returns false. A value of the wrong type would throw on the cast. I think that's better than silently ignoring a programming error. Separately, setViewModel notifies property 25 by literal number. I haven't checked whether that equals BR.viewModel, and it still needs a look.

The price and count logic stays as it is. BigDecimal.valueOf keeps 12.345 intact before a half-up setScale(2) turns it into 12.35, and toPlainString avoids exponent notation. The count text is head, then the list size (zero for a null list), then tail. The dirty masks stay too: 0xe drives the tip's visibility and 0xd drives the five texts. I'm only changing which fields receive the values.

A test should bind a fake InquiryViewModel through setVariable with BR.viewModel and assert it returns true. It should also check that an unrelated id returns false and leaves the binding unchanged. With a populated inquiry, it should assert that featureText shows the id, locationText the sender, statusText the head plus the pattern-formatted time, dateText the head plus "12.35" for 12.345, and remarkText head, "3", tail for three products. A null current inquiry should leave featureText and locationText empty. The visibility computed from the selected inquiry should land on titleText.